The test that browses a category, its sub-category and a board's questions depends on specific questions ("汽缸上下缸温差超限", "汽轮机启动时振动偏大怎么办？") already being in the backing data. If the data changes, the test fails even though browsing works. The test should create its own question and confirm it appears on the board.

Right now browseCategoriesSubCategoriesAndABoardsQuestions logs in as USER and walks the consult tab into 汽轮机. It follows into ExpertsInquiryActivity, settles on "汽轮机本体", and then waits for two question titles it expects the server to already hold. Nothing in the test puts them there, so the test only passes if that data happens to exist, and it breaks as soon as the data is changed or trimmed.

To remove that dependency I have the test post its own inquiry through "Upload/ReleseInquiry" before opening the tab. It posts as uid 7012 to bid 101 with title "盘车电流摆动", type 1, and empty id and img_url. The last step then waits for that title. I am assuming bid 101 is the "汽轮机本体" board, which still needs checking, and that uid 7012 is a user the server accepts. With the question created up front, the test passes only if a newly posted question shows up on the right board, and that is the behaviour this test is meant to check.